The personal weapon pose page should show position and pose values with their fractional parts, such as 1.05 and 45.05, rather than a cut-down form. The RightArm pose command it sends should carry the stored Y rotation, not a zero. Otherwise players can't see or keep fine adjustments.

On page 37, pressing the add button wraps personal_weapon_pose_x from 355 to 0, and a remove button lowers personal_weapon_pos_z to -0.25. The existing test only checked a RightArm command of all zeros, with pose_y left at its default. So nothing pins down that a non-zero Y rotation reaches the "data modify entity ... Pose.RightArm set value [x,y,z]" command. Nothing checks that the drawn screen shows decimal values either. I probably need to fix how the page formats numbers for drawing, and make sure the pose command is built from the stored x, y and z, each written as a float with its fraction kept.

In the test, I seed pos_x at 1.05 and pose_y at 45.05 before opening the page. I assert that host.drawScreen() contains both strings. After the x wrap, I expect exactly [0.0f,45.05f,0.0f]. The check on the 0.0f text also guards against a change to how whole numbers are formatted. The wrap assertion and the pos_z step to -0.25 stay as they are, so they still cover the existing behaviour.